The bed item and several blocks (cheerglass, cheerlamp, custom walls, soul sandstone, colored sapling, advanced cauldron, BUD) do not appear in the mod's creative tab. They are built before the tab object exists, so they get no tab. They should all show up in the mod's tab so players can find them in creative mode.

At present the ItemBedBase constructor calls func_77637_a with SelimRandomStuff.randomThingsTab, and the block constructors call func_149647_a with the same field. Those constructors probably run while RandomRegistry builds its instances, and at that point randomThingsTab is still null. Each object therefore keeps a null tab and never lists itself. I could try to reorder start-up so the tab is created first, but that ties correctness to the order of initialisation in another class. It is simpler and sturdier to read the field when the game asks for it. So I drop the setter call and override func_77640_w on the item and func_149708_J on each block, returning SelimRandomStuff.randomThingsTab. This needs the CreativeTabs import where it is missing.

One edge case: if something asks for the tab before the tab exists, the getter still returns null. That is harmless for listing, and it resolves itself later. A test should load the mod through ModLoad and then check that each of these items and blocks reports randomThingsTab. It should also check that the tab's listing contains them.